When an existing ad is opened for editing in the publish screens, the address field and its coordinates still show the device's current location, not the address saved with the ad. Re-saving without touching the address then moves the ad. Editing should show and keep the ad's own address and coordinates.

Right now the edit path in PublishImageDeliverGoodsActivity fetches the ad, parses it into mAdvershowInfo and restores the images from getAdverimglist. It never touches mAddress, mX or mY. Those fields, and addressView, keep whatever was filled in during init, which is probably the last known location fix, or stays null when there is none. A later save then probably sends those values instead of the ad's stored ones.

The fix is to copy getAddress, getAddressx and getAddressy from the result into mAddress, mX and mY right after parsing, and to put the address into addressView. This goes in the same success branch, so it overwrites the init values rather than changing init itself. New ads still get the current location. If the user picks a place on the map afterwards, that choice should still win, since it is applied later. The same gap exists in every publish activity that loads an ad for editing, so each of them needs the same handling. A test should open an existing ad while a different current location is set, and check that the address text and coordinates match the ad.